ErrorResultCallback, like the other small callback classes, still extends the local FunctionBase and returns the local UnitValue. It should use the standard Kotlin Lambda base and Unit. Then these callbacks interoperate with Kotlin-typed Function1 consumers and match the rest of the codebase, which is moving to the Kotlin runtime types.

ErrorResultCallback extends FunctionBase, passes arity 1 to super, and holds a Function1<JsonObject, UnitValue> callback. On failure it builds a JsonObject with "result" set to -1, hands it to the callback, and returns UnitValue.INSTANCE. The sibling classes follow the same shape: FileResultHandler, PermissionResultHandler, the location and contact actions, and LocationRequestAction, which also uses FlagRef and IntRef. All of them are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and the Ref holders. If only some classes are converted, callers expecting Function1<JsonObject, Unit> would stop matching, so this class has to change together with the others.

The swap is mechanical. Lambda takes the same arity constructor argument, so super(1) stays. The callback field's type parameter becomes Unit, and the return value becomes Unit.INSTANCE. The JSON payload and the -1 result do not change. Whatever constructs the callback from ResultForwarder probably needs a look to confirm it now yields the Unit-typed function. A test should check that invoking the callback with a throwable delivers {"result": -1} and returns Unit.INSTANCE.